The packet handler classes name their packet parameters after unrelated packets, such as `sUpdateRendersPacket` inside the damage and time packets and `CRequestRendersPacket` in several client packets. This misleads anyone reading or copying the networking code, so parameter names should describe what they hold consistently across all packets.

In `SUpdateRendersPacket.Handler`, `encode` and `handle` take the packet as `sUpdateRendersPacket`. That name happens to fit here, but it has clearly been copied into sibling handlers. `SUpdateDamagePacket` and `SUpdateTimePacket` use it, and `CMobClearMinorEntitiesPacket`, `CRequestTimePacket`, `CResetMaxSummonsPacket` and `SUpdateSummonedCountPacket` use `CRequestRendersPacket`. Rather than tailor a name per class, I rename every handler's packet parameter to plain `packet`. The type already says which packet it is, and one uniform name stops the copy-paste drift. Here that means `encode` and the `handle` lambda now read `packet.nbt`. The "worldkey" lookup and the `load` call stay the same.

This is a rename only. Parameter names are not part of the wire format, so nothing on the network changes. The exception is `SUpdateSummonedCountPacket`, where I also change the NBT key "thing" to "count". That key is written and read in the same class, so both sides move together. Existing tests should still pass, and the summoned count should still round-trip.